In the project list binding, the status color logic calls project.getStatus() a second time instead of using the status value already read a few lines earlier. This is redundant and harder to follow. The row should bind exactly as it does now, reading the status once.

When a row is bound, the code reads project.getStatus() into projectStatus and sets the status label from it, null-aware. It then calls getStatus() again into projectStatus1, null-checks that copy with Intrinsics.checkNotNull, and passes its getColor() to Color.parseColor for setTextColor. The second call adds nothing, and it makes the label and the color come from two separate reads that could in principle differ. I'll drop projectStatus1, null-check projectStatus, and take the color from it.

Behavior otherwise stays the same. The label still becomes null when the status is null. The null check still throws right after that for a null status, so the bind still aborts in that case. A color string that Color.parseColor rejects still throws IllegalArgumentException, as the comment warns. I'm not adding a fallback here because that would change behavior. A test should bind a project with a valid "#RRGGBB" status and check the label text and text color, and confirm a null status still fails the same way.